Test state leaks between tests in the shared test base. SharedPreferences data from one test shows up in the next. Taps that come close together are dropped by the app's click debouncing, unless a test advances the clock by hand in between. Each test should start like a fresh phone, and consecutive taps should just work.

Today `setUpHost` sets up the host and writes `firstIntoApp` = false, but it never clears earlier values. The app probably holds its first SharedPreferences instance in a static, so data written by one test (login state, flags) survives into the next even though Robolectric resets the app. I'll call `SharedPreferencesUtils.clear()` before `putData`, so every test begins empty and then marks the first run as done.

The other problem is in `View.tap()`. It performs the click and then only idles the main looper. The app's click debouncing uses a static flag that a delayed post turns back on. Idling alone doesn't advance the clock, so the next tap gets swallowed. That is why MyTest sprinkles `animate()` calls between taps. I could keep those explicit waits, but every new test, like the VIP flows, would need to know about them. Instead I'll have `tap()` call `idleFor(Duration.ofMillis(500))`, which passes the time the way a user does, and document that. Half a second should cover the debounce window, though that's an inference worth checking against the delay. With that in place, MyTest's `animate()` calls can go. A test should pin down two taps in a row both being handled, and a setting from one test being absent in the next.